On the video list (Home's "All" list, and also the search results list), once every page has loaded, the request for the page after the last one comes back non-success. The load-more spinner then stays on screen indefinitely, and the list may stay stuck, so pulling down to refresh may not reload it. The end of the list should be handled cleanly: the spinner goes away, and a pull to refresh empties the list and loads every video again, page after page.

The fragment pages through videos as the user scrolls, showing progress_load_more_vlist while each next page loads. When the response after the last page is not a success, the callback probably returns without hiding that spinner or clearing its "loading" state. The spinner then stays visible, and a later swipe on swipe_video_list is probably ignored or mixed with the stale state, so the list never reloads. The fix belongs in that non-success path: hide the load-more view and reset the paging flags the same way the success and failure paths do, so that a pull starts over from the first page. I would rather do that than add a special "last page" guess, because the server's non-success answer is the only end-of-list signal the code gets.

I still need to check whether the search-results screen goes through the same code, since its list should also drop the spinner. To cover this, I'll extend allShowsEveryHomeVideoOnceInTwoColumnsLoadingPageAfterPage. After the paged load, it should wait for the load-more view to be GONE. It should then pull to refresh, check that the adapter is empty right away, and check that all 14 titles come back. The search-results test should likewise wait for its spinner to go.